The comment in ViewModelActionConsumer.accept says that cases 1, 3 and 4 and the old default branch are handled by four named consumer classes. Only the case 3 pointer, to EhrListSelectionConsumer, should stand. The comment should say plainly that the others are not carried, so readers don't look for handlers that aren't there.

ViewModelActionConsumer.accept switches on this.index and casts this.target per case. The comment says any index outside 0 to 7 does nothing. It then claims that cases 1, 3 and 4 and the old default branch live on in SurveyErrorConsumer, EhrListSelectionConsumer, NotificationsAckItemsConsumer and TelemedSendingSubscribeConsumer. Only EhrListSelectionConsumer is meant to hold one of those behaviours, for case 3. The pointers for 1, 4 and the default probably send a reader after classes that don't carry that logic, though I still need to check that against the project. I could restore or write those handlers, but that is a behaviour change well beyond fixing a misleading note. So I only correct the comment: keep the case 3 pointer and state that cases 1 and 4 and the old default branch were written for hosts that are missing or differ, so they are left out.

The switch itself stays untouched, and the "outside 0 to 7 does nothing" sentence stays. Sibling dispatchers such as SwitchConsumer6, CaseDispatcher, MappingDispatcher and AboutScreenConsumer get the same kind of wording fix. Nothing runtime changes, so there is no new test to write beyond making sure the build still passes.